The shared dispatching function object only serves the callback behaviours chosen by its case index, so it cannot be handed to code that expects a one-argument function. Two more behaviours need to go through the same object. One is removing a reply from the expert detail screen when a reply-removal event arrives carrying two strings and an integer. The other is turning a held Dp value into a rounded pixel offset for a given density. Without this, reply removal on that screen and the offset calculation have no function object to route through.

Today DispatchingFunction implements only Callback1. Its invoke runs a try block that switches on caseIndex, and any throwable is rethrown unchanged through sneakyThrow. It holds captured and caseIndex and nothing else. I want the same class to also satisfy Function1, so a single instance can be passed where a plain one-argument function is expected, and I want it to carry the two new behaviours.

The new behaviours cannot simply be more cases in the existing switch, because their case numbers collide with existing ones. So I tell them apart by what the instance holds. If the held object is an ExpertDetailFragment or a ValueHolder, invoke leaves the old path before the try block and goes to a separate kind-based switch. Kind and target are set from the same constructor arguments as caseIndex and captured. Kind 0 takes an Object array whose slots must hold two Strings and an Integer in that order. A null slot throws through getClass() before the cast. It then calls removeReply(intValue, str, str2) on the fragment's wbController, does nothing if that controller is null, and returns Unit.INSTANCE. Any other kind treats the argument as a Density, rounds the held DpValue to pixels, shifts the result into the upper 32 bits and wraps it in a PackedOffset.

The constructors used by the new call sites still need a check. A test should confirm that a fragment-held instance calls removeReply with the arguments reordered, skips the call when wbController is null, and throws on a null slot. It should check the packed value for a known density. It should also confirm that instances holding other objects still take the original caseIndex path.